Several names in the API client helper class say something other than what the code does, and they keep misleading people who read or call them. The password routine is called a hash, yet its own comment says decrypt reverses it. The group join-request fetch is named as if it returned a notice count, though it returns a list. One "mentions" helper only extracts message text. The section headers also carry letter labels A to R that mean nothing. Names and comments should match behaviour, with no change to what is stored, sent or shown.

The helper class is a long collection of static functions grouped under comment headers, each prefixed with a letter from A to R. Within those groups a few names contradict their own bodies. hashPassword runs the password through transportCipher().encrypt and returns the encoded text, or "" when j_2.isEncrypted rejects the result or the output equals the input. Its doc comment already says the value is "reversible by decrypt", and the comment on decrypt refers back to hashPassword. So the name promises a one-way hash while the function is a reversible encoding. fetchNoticeCount issues a get on "group/request_list" with the user_id parameter, and its comment says the result is a list of pending join requests for groups the user administers. Nothing in it is a count. parseMentions is a one-line forward to extractText and parses nothing.

The cause is just drift: the names no longer match what the functions do, and the letter labels add no information. Worse, they would need relabelling whenever a section moves or is inserted. Dropping the letters and keeping the descriptive text of each header is enough.

The file's own habit suggests another route. Most sections end with alias one-liners such as cacheUsers, saveMembers, hasUpdate and extractDisplayText, so I could add encryptPassword and fetchGroupRequests as new names and keep the old ones as aliases. I don't want that here. An alias keeps the misleading name callable, and the point is to stop anyone from reaching for hashPassword or fetchNoticeCount. So I rename hashPassword to encryptPassword and fetchNoticeCount to fetchGroupRequests outright, and I fix the decrypt comment to name encryptPassword. For parseMentions, the real function extractText already exists and is public, so I delete the alias and point its caller at extractText. extractDisplayText stays. It is the remaining alias left in that spot, and I have no reason to remove it in this pass.

Every caller has to move with these renames. ChatListFragment's mention scan calls extractText on the decrypted content before passing it to MessageStore.containsMention. ContactsFragment, MainActivity and GroupRequestActivity call fetchGroupRequests with the same phone and the same callbacks as before. In ActionDispatcher.saveLogin, the local variable named hash and its comment still talk about hashing, so I rename the variable to encrypted and reword the comment. I must check that the write is still skipped when the result is empty, so that no raw password is kept. I also still need to search the project for any other reference to the three old names, since a missed one will stop the build.

On edge cases, behaviour must stay identical. The preference key "login_password" does not change, and the stored value is produced by the same cipher call, so values already saved by earlier runs should still go through decrypt as before. encryptPassword keeps both of hashPassword's empty-string cases. fetchGroupRequests keeps the endpoint, the parameter and the CompositeHelper(19) argument. The mention check sees the same text it did through the alias.

A test should pin down that decrypt(encryptPassword(p)) gives back p for an ordinary password, and that saveLogin writes nothing when encryptPassword returns "". It should also confirm that fetchGroupRequests still requests "group/request_list" with user_id set to the given phone. For the chat list, a stored text message that mentions the user should still set the mentioned flag after the switch to extractText.